Screens built on the filter-list binding cannot reach their toolbar. The binding receives the LXAppToolbar view in its constructor but never exposes it, so code using the binding cannot set a title or navigation on it. The toolbar should be reachable from the binding like the other views.

FilterListBinding's constructor takes an LXAppToolbar argument named toolbar, along with filterRow, container, headerRow, listView and refreshLayout. It stores the others in public final fields but drops the toolbar, so callers probably fall back to findViewById or cannot configure it at all. The fix is to add a public final toolbar field and assign it in the constructor. That matches how the other views are handled, and the generated concrete binding already passes the view in. Looking it up again from the root would duplicate work the binding has already done. PullRefreshToolbarBinding has the same gap; its parameter is named toolbarBar, so I keep the field name toolbar there for consistency.

I still need to check whether subclasses or callers declare their own toolbar field that would now shadow or clash with this one. A test should inflate the layout and assert that binding.toolbar is non-null and is the same instance as the toolbar view in the layout.